When the manager discovers a server from an agent heartbeat and then restarts, the server is not found in the default group afterwards. A discovered server should be stored as a member of the default group, so a restarted manager still shows it there.

Discovery through an accepted heartbeat creates the server. A live manager probably shows it in the default group through some in-memory link. I suspect that membership is never persisted, or is rebuilt from a different source on startup. Then a Manager built over the same Persistence and the same rc() comes up with a default group that lacks the server. The fix belongs where discovery creates the Server: it should store the default-group membership along with the server, instead of patching getDefaultGroup() to scan every server on load. A scan would also pull in servers that were deliberately moved to other groups. I still need to check how group membership is loaded on startup.

The test should register an agent and accept one discovery heartbeat from 127.0.0.1. Then it keeps the persistence, shuts the manager down, builds a new Manager over that persistence and asserts exactly one server in the default group. The count should be exactly one, not just non-zero, so that a duplicate membership is caught too. The neighbouring restart test already guards against a second Server object being created on rediscovery.